The energy-flow screen's power estimate uses two unexplained literals, 0.39000002f and 200.12401f, for aerodynamic drag and rolling resistance. Nobody reading the code can tell what car parameters they encode or adjust them safely. The text for the kilometres recovered is also wrapped in a needless string template. I want the estimate to read as the physics it models while giving the same power figures and the same on-screen text. That way future tuning of mass, drag or tyre figures is straightforward.

Right now the power model in FluxoEnergiaDynamic adds three terms. The first is an inertia term, `acel * 1700f * velMs`, and the comment already says 1700 is the mass in kg. The other two are an aero term of 0.39000002f times velMs cubed and a rolling term of 200.12401f times velMs. Those two literals are unclear as written. They decompose as half of air density 1.2 times a CdA of 0.65 (0.39), and as the same 1700 kg times 9.81 times a rolling coefficient of 0.012 (≈200.124). I'll write both as those products, so the 1700 mass visibly matches the inertia term. I'm not pulling them into named constants or a shared field. Inline products keep the change local and still show each factor.

Float multiplication is left-associative, so the constant product is formed first. The result may differ from the old literal in the last bit at most, which doesn't matter for a kW readout. The kmTxt line only loses a redundant `"${...}"` wrapper. The if/else already yields a String, so the output is identical: one decimal below 10 km, a rounded integer at or above it. A test should check that pCar at a few speeds, including the 0.3 m/s cruise boundary, matches the old values within a small tolerance. It should also check kmTxt formatting on both sides of 10.